The response-handling loops in StockView (ratings, research, peers, articles, market talk and similar sections) cast every enumerated key to String before looking up its entry. The lookup accepts any object, so the cast adds nothing except a runtime check that can throw if a key ever arrives as another type, and it draws redundant-cast warnings. TradeOld has the same pattern, plus a needless cast on a value that is already typed. I want these lookups to stop imposing a key type, with every section still parsing and displaying exactly what it does today.

Each branch that handles a response, selected by `requestFor` (for example the `MARKET_TALK` branch), works the same way. It takes `values.keys()`, walks the Enumeration, casts each `nextElement()` to String, passes that to `values.get(...)`, and casts the result to Hashtable. The entry is then read field by field: RATING and TARGETPRICE, RESEARCH_TITLE, DATE_PUBLISHED, CATEGORY and ARTICLE_ID, contentType, and so on. Or it goes straight into `parsePeer` or `parseArticle`. The same cast-then-get appears in about eight places in this file.

The String cast does no work. `Hashtable.get` takes an Object, and key matching uses `equals`/`hashCode` on the object itself. Casting the key first changes nothing about which entry comes back. It only adds a check that would throw ClassCastException if the parser ever stored a non-String key. The keys are probably always Strings, but the loop has no reason to depend on that. The cast also makes the compiler and IDE flag each loop.

I could rewrite the loops to walk `values.elements()` directly, since no branch uses the key for anything but the lookup. That is a larger edit, though, and I don't want to touch iteration here. I'll simply drop the key cast and pass `keys.nextElement()` straight to `get`. I'm keeping the Hashtable cast on the result, because the entry fields are read through it. The String casts on individual field values stay too, since the raw Hashtable returns Object. Everything downstream, including `addPeer`, `logPeerCount`, `checkArticles` and the InsightItem setup, is left alone.

Edge cases are few. Hashtable never hands out a null key, so `nextElement()` cannot feed `get` a null. A key that isn't a String used to throw at the cast. Now it simply looks up its own entry, and the Hashtable cast on the result still guards the entry's shape. The order of enumeration, and therefore which entry's values end up on screen in the sections that overwrite a view, is unaffected, because I am not touching how the loop walks the table.

The same pattern exists in TradeOld's stock-balance handling, so I'm fixing it there in the same pass. `returned.get(keys.nextElement())` needs no key cast. Since `singleOrder` is declared as `Hashtable<String, String>`, reading "Quantity" already yields a String, so that cast goes as well. Other screens probably use this idiom too and still need a look. For tests, I'd feed each branch a response containing several entries and check that ratings, research fields, peers, articles and market-talk items come out as before. I'd also check that the stock balance text is still set from Quantity, including when Quantity is absent.